Two neighbour-position helpers in the Dirs object hold their starting position in a local named "jk", which tells a reader nothing. One of them also casts its class_2338 argument to class_2382 before copying it, which looks redundant. The code should read clearly, with behaviour unchanged.

Both helpers take a class_2338, call method_10062 to get a base position, and map each direction in the collection to that base offset by method_10081. The sequence helper keeps the direction next to the result in a VecPos, and the stream helper pairs them. The base is stored in a local called jk, which hides what it is. It is simply the origin every offset starts from, so I rename it to origin in both places.

In the stream helper, lo is already typed as class_2338, and it is passed to the class_2338 constructor after an explicit cast to class_2382. I drop that cast, because the argument is accepted without it. What I still need to check is that dropping it doesn't make the call resolve to a different constructor overload. If it did, I'd keep the cast. The copy and method_10062 then run just as before.

Nothing else in the file needs to change. The existing tests for these helpers should still pass and give identical positions.